NdRuleAgent no longer compiles against the rest of the rules engine. Several collaborating types were renamed across the package. The rule-event listener is now RuleAgendaListener. The scalar built-in types are BasicType. The default script class is Script, and stack frames are ActivationFrame. Compilation messages are ResourceFormat. RuleCompilerBase, NdRuleSet and NdFunctionalItem already expect the new names, so the agent must be brought in line. Its behaviour should stay exactly the same: the same built-in types are created, listeners are notified the same way, and stack dumps and compilation-message conversion work as before.

Right now the agent declares its nine scalar type fields, booleanType through moneyType, as PrimitiveType. It builds them in initBuiltInTypes from a RuleScript default script, one per NdAdvisorPrimitiveJavaTypeDescriptor constant. It implements RuleListener, keeps a Vector of such listeners, and walks StackFrame objects in dumpStack. It converts NdResourceFormat arrays in convertCompilationMessages. The surrounding code has moved past those names. RuleCompilerBase's getBooleanType, getLongType and the other getters now return BasicType and call straight into getBooleanTypeInternal and its siblings. NdRuleSet and NdFunctionalItem take a Script as their source. So the agent's internal getters must hand back BasicType, and the default script must be a Script.

I am treating this as a rename throughout the agent, not as an adapter layer. I could keep the old field types and cast at each internal getter. That would leave two names for one concept and push casts into every caller. The compiler side already assumes getBooleanTypeInternal returns something assignable to BasicType, so the agent's field and constructor types should simply match. The same goes for the listener interface. The class implements it, addRuleListener and removeRuleListener accept it, and the dispatch loop casts each element of the cloned Vector to it before calling ruleEvent. All four uses have to agree, or the cast fails or the class stops satisfying its own interface.

Nothing in the logic should move. The FrameContext built from builtInRuleBase with arguments 1, 0, 0 stays as it is. Each type is still built from defaultScript.getTypes(), that context and its descriptor, and initCalendarUnits and initCurrencyUnits still run afterwards. The dispatch loop still iterates over a clone and checks ruleListeners.contains before each call, so a listener removed mid-dispatch is still skipped. getCurrentStackFrame still returns null when currentContext is null and otherwise wraps it in a fresh frame. dumpStack still follows next() until it reaches null. In convertCompilationMessages, only the array element type changes. The check on getFlags() and the copy into destMsgs stay the same, which needs NdCompilationException.getMessages to return the renamed format type. I should confirm that.

Some edge cases could catch me. Public signatures change: getDefaultScript, getBooleanType, getIntegerType, getRealType, getStringType, getCurrentStackFrame, addRuleListener and removeRuleListener. Any outside caller that stored a result in an old-typed variable, or passed an old-typed listener, will break. I need to search the project for those uses. The package-private getScript and the nine getXxxTypeInternal methods matter mostly to RuleCompilerBase, which is already updated. ActivationFrame needs a constructor taking a RuleActivation and a next() method. Script needs a constructor taking the agent and a FrameContext, plus getTypes(). I should check both rather than assume.

Other files change alongside this one. The rename has to land everywhere together. ExpressionConverter now checks instanceof BasicType where it used to check the meta item type. DefinitionScope holds a Script. NdNamedItem's asNdScript returns a Script. Listener implementers elsewhere in the project probably need to switch interfaces too, and the imports at the top of this file need a look so the new names resolve.

For testing, the key checks are these. After initBuiltInTypes, each of the nine internal getters returns a non-null BasicType tied to its descriptor, and the public getters return the same instances. A registered RuleAgendaListener receives ruleEvent calls. A listener removed during dispatch is not called. dumpStack and getCurrentStackFrame behave as before, including the null case with no current context. A compilation failure still yields the same converted messages.